Leaving the student search screen right after typing can still apply the filter afterwards: each keystroke's delayed search result arrives once the fragment's view is gone. Pending search work should stop when the view is destroyed, so nothing touches a dead view.

In GroupStudentFragment, onTextChanged wraps each keystroke in Observable.just, delays it by 300 ms on the main thread, and then applies the query. Every keystroke schedules its own emission and none is cancelled. If the user types and then navigates away, those emissions still land after the view is torn down. They probably touch the adapter or views, and they keep the fragment reachable until they fire. The subscriptions probably already go into the fragment's disposables container, but nothing ties that container to the view lifecycle. I still need to check that the subscribe call adds to it.

I'll override onDestroyView and call disposables.clear() before super.onDestroyView(). That cancels the queued delays while the view still exists. I use clear() rather than dispose() because a fragment on the back stack gets a new view later, and a disposed container would reject new subscriptions. I'll also update the comment so it says emissions are now cancelled when the view is destroyed. A test should type, destroy the view before 300 ms passes, and confirm the filter is never applied. It should also confirm that searching still works after the view is recreated.